The custom view classes, starting with LabeledValueView, run their null checks and colour lookups through helpers with short, unclear names (`o.c`, `o.b`, `d.h.b.a.a`). A reader can't tell what these calls do without tracing them. The other view classes and fragments share the same pattern. I want the null checks to use the standard Kotlin runtime helpers and the colour lookups to use the AndroidX compat API, consistently across these classes. Behaviour must not change: the same arguments get checked, with the same messages, and the hint gets the same colours.

LabeledValueView guards its inputs in two ways. Each of the three constructors calls `o.c(context, "context")`. So do the public setters that take objects: `setHint`, `setIconClickListener`, `setLabelAndValue` and `setValueClickListener`. After inflating the binding or reading a child view from it, the code calls `o.b(value, "…")`. The message string echoes the expression, for example "mBinding.valueText" or "LabeledValueViewBinding.…rom(context), this, true)". The pattern appears in `hideError`, `showError`, `setErrorText`, `setDelimiterVisible`, `setIconVisible` and both branches of the label/value update. `highlightHint` and `resetHint` pass the context and a colour resource (`R.color.ColorTomato`, `R.color.ColorGrey`) to `d.h.b.a.a` and hand the result to `setTextColor`.

These helpers work, but the names say nothing, which makes the class hard to review or change. The argument shapes make the intent clear enough. `o.c` checks a parameter and `o.b` checks an expression result, the same pair as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The colour helper matches `ContextCompat.getColor`. I'm treating them as exact equivalents. Before I rely on that, it's worth confirming that `d.h.b.a.a` really is the colour lookup and not something that also resolves theme attributes. The same cleanup runs through StateIconView, OnBoardingView and FieldWeatherFragment. FieldWeatherFragment already imports `Intrinsics` but calls the short `b`/`c` forms. So the goal is one consistent vocabulary, not a fix local to this file.

I'm choosing a one-to-one substitution that keeps each call's position, arguments and message text. The alternatives change behaviour. `Objects.requireNonNull` would throw a different message format. Dropping the checks on binding fields would silently change how a missing view fails. The checks in the constructors stay where they are, ahead of the `this(...)`/`super(...)` delegation, because moving them is a separate question. I'll write `ContextCompat.getColor` fully qualified at its two call sites rather than adding an import. It appears only twice, and this way the import block changes only in replacing `h.v.c.o` with `kotlin.jvm.internal.Intrinsics`.

The details to get right are the message strings. Several contain the "…" ellipsis character, and they must be copied verbatim, because callers or logs may match on them. Once the last `o.` reference is gone, the `h.v.c.o` import has to go too, or the file will keep a dead dependency. The project needs the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`, and androidx.core for `ContextCompat`. Both are probably present already, but the build files still need a look.

Other files need the same treatment. StateIconView also uses `h.v.c.j_2`, and there the counterpart is `kotlin.jvm.internal.DefaultConstructorMarker`. OnBoardingView has the same `o.b`/`o.c` pattern. I'll search the whole project for any remaining references to the `h.v.c` package and to `d.h.b.a` so nothing is left half-converted.

A test should confirm that `setHint(null)`, `setIconClickListener(null)`, `setValueClickListener(null)` and `setLabelAndValue(null, …)` still fail fast, with the parameter name in the message. The exact exception type from `checkNotNullParameter` depends on the stdlib version, so the test should assert on whatever type the project expects. It should also check that `highlightHint` and `resetHint` set the hint's text colour to the resolved `ColorTomato` and `ColorGrey` values. Finally, a view constructed from XML should inflate as before, with the label and value visibility rules unchanged.